The RequestGuildMembers builder misbehaves after userIds(String...) is called. A later addUserId or addAllUserIds throws UnsupportedOperationException, and later writes to the caller's array leak into the builder's list. The built object also shares the builder's list. Each call should behave like ordinary builder setters and adders, and built values should not change when the builder is used again.

Right now userIds(String...) stores java.util.Arrays.asList(elements) directly in userIds_list. That list is fixed-size and backed by the caller's array, so addUserId, which goes through userIds_getOrCreate().add, throws. Any write to the array after the call also shows up in the builder. On top of that, userIds_build wraps userIds_list itself in Possible.of, so the built object holds the same list the builder keeps changing. Adding more ids after build() therefore alters an object that is meant to be immutable. The comments even document the throwing behaviour as if it were intended.

The fix is to copy the array into a new ArrayList in userIds(String...), and to copy again in userIds_build. Making the setter alone growable would still leave the built instance aliasing the builder, so both copies are needed. A null userIds_list still builds as Possible.absent(). The outdated comments in addUserId and userIds need rewriting to match. Tests should cover three things: userIds("a") followed by addUserId("b") yields both ids; changing the array after the call does not affect the result; and adding after build() does not change the earlier built value.